The broken-screen test class builds the same "Cracked Screen" test item in several places. The overlay-permission helper and the start-prank test each construct their own copy inline, and an identical shared value is declared further down, between two tests. Duplicated fixtures drift apart when one copy changes and the others do not, and a fixture placed mid-file is easy to miss. Every test should use a single shared cracked-screen item, declared with the other helpers near the top of the class. Test behaviour must stay the same.

Right now `askForOverlayPermission` and `startPrankWithPermissionStartsTheOverlayInTheChosenMode` each create a local `screen` as `QuasaTor(1, "Cracked Screen", "screens/cracked.png", "screens/cracked.png")`. They pass it as the "brokenItem" parcelable when opening `playBrokenFragment`. Further down, just before `grantingThePermissionInTheSettingReturnsToThePlayScreen`, the class also declares a private `cracked` property with exactly the same arguments. So one fixture is written out three times. Readers of the two earlier tests have no clue that a shared value exists, because it only appears later in the file.

I will move `cracked` up next to the other private helpers, right after `destination`. Then I will replace both inline `screen` locals with it. I prefer keeping the property over a factory function. `QuasaTor` is only parcelled into a Bundle here, and each `open` call gets its own Bundle built through `putParcelable`. Sharing one instance across the tests in a class should therefore be fine. It is probably a simple data holder, but I should check that nothing mutates it. JUnit also creates a new test-class instance per test method, so even mutation could not leak between tests. Moving the declaration has no initialization-order effect, since the property is read only inside test methods.

Nothing outside this class has to change. The tests that already used `cracked` keep using it unchanged. No new test is needed because this is a pure refactor. What I need to confirm is that both the start-prank-with-permission path and the permission-dialog path still open the play screen with the same item. Those tests should keep passing with the identical id, name and both asset paths.